The whale view classes are hard to read. There are underscore-prefixed constructor parameters, redundant temporary variables, a needless cast, and an update listener named after waves when it actually drives the falling-whale animation. Tidy the naming and the small redundancies so the code reads clearly, without changing how anything behaves.

In WhaleContainer the constructor takes `_card` and assigns it to `card`. The underscore prefix is out of step with how other constructors name parameters, for example `whaleView` in the update listener. I am renaming it to `whaleCard`. In `onMeasure`, `width` and `height` are copied into `measuredWidth` and `measuredHeight` only to be passed straight to `setMeasuredDimension`. Passing `width` and `height` directly gives the same result with less noise. The measurement of `whaleView` before that call stays exactly as it is.

The same cleanup belongs alongside this. TickRunnable gets descriptive parameter names. The listener `WaveUpdateListener` is renamed to `WhaleDropUpdateListener` to match `WhaleDropListener` and its own doc comment, and its temporary `y` is folded into the assignment to `animY`. Its use in WhaleView has to follow the rename. WhaleView also drops a redundant `(int)` cast on `getInt`.

None of this should change behaviour. The existing tests, plus a build that confirms every reference to the old listener name is updated, are enough to cover it.